Building a pre-signed URL request through the builder in StoWithRuleParam loses some values. Filename, storage URL, expiration and response header settings reach the instance being built but are not kept in the builder's own fields. Any step that reads those fields sees nothing. All four values should be kept consistently in both places.

Right now each of the four setters on PreSignedUrlBuilder (extFilename, setStorageUrl, extExpiration, extResponseHeaderSettings) writes only to the wrapped instance. It goes through setFilename and setStorageUrl, or straight to instance.expiration and instance.responseHeaderSettings. The builder also has fields of the same names, probably from a generated builder or a parent builder. Those fields stay unset. Anything that builds or copies from them probably ends up with null for these values and drops what the caller set.

The smallest fix is to have each setter also assign its own field (this.filename, this.storageUrl, this.expiration, this.responseHeaderSettings) and keep the instance write. Dropping the instance write instead could break code that reads the instance directly, so I keep both. Null arguments just pass through to both places, as before. I still need to check that the builder's build path actually reads these fields. A test should chain all four setters, build, and assert each value on the result, including the case where a value is set and then overwritten.